LambdaWrapper holds its modifier as the app-local `Modifier2` type from `app.modifier`. The surrounding UI code is moving to the standard Compose `Modifier`. This class should accept and store a real Compose modifier so callers can pass one straight in, with no bridging or casts.

Right now LambdaWrapper imports `app.modifier.Modifier2`, declares its `modifier` field with that type, and takes a `Modifier2` in its constructor next to key, enabled, expanded, onDismiss and flags. Sibling classes such as ChipContent, ConditionalLambda and ComposeLambda are switching to `androidx.compose.ui.Modifier` in the same pass. If this one stays behind, callers holding a Compose modifier cannot construct it without a cast, and any cast back to a `Modifier2` would fail.

I could add an adapter or a second constructor, but a plain type swap keeps the field and parameter meaning the same and matches the other classes. All that changes is the import and the two type mentions. The `Composer` and `Updater` imports stay as they are. Every construction site of LambdaWrapper still needs a check that it now passes a Compose `Modifier`. The invoke body should be checked for any leftover `Modifier2` casts before passing the modifier on. A test should build the wrapper with a Compose modifier, invoke it, and confirm the same modifier instance reaches the wrapped composable.